Logging out or deleting the account from the profile screen clears the signed-in user, but the app does not reliably take the person back to the login screen, and the home-screen user ID widget may keep showing the old account. Both actions should end the session exactly as an expired token does: the login screen appears and the widget switches to its logged-out state. Anything less leaves someone looking at a profile that no longer exists, and their ID visible on the home screen after they asked to leave.

In SessionHelper, logout() delegates to onUnauthorized(), the same path a 401 takes. clearSession(), which clear() also calls, only calls userRepository.userLoggedOut(). The repository's authenticatedUser goes to null, but nothing makes MainActivity show login, and probably nothing refreshes the widgets either. The profile tests mirror this gap: they wait only for authenticatedUser to become null and check that the server now answers 401 for the old token. They never look at where the navigation ended up or at the widget.

The fix I want is for clearSession() to call onUnauthorized() after userLoggedOut(), so that logout, account deletion and a server 401 all end in one place. I could add navigation and widget refreshes in the logout and delete dialogs instead, but that creates a second copy of the 401 behaviour that can drift from the first. Putting the call in clearSession() also covers clear() and any other caller that ends a session, with no change needed in the callers. I will add a short comment on clearSession() saying it ends the session like a 401 and that MainActivity then shows login.

The edge case is running the logout work twice. If onUnauthorized() already calls userLoggedOut(), or fires a logout request to the server, I need to check that a second run is harmless and does not fail on a user who is already null. I also need to check how onUnauthorized() reaches MainActivity. If it posts an event or changes state that the activity observes, calling it from a dialog-driven flow should still land on loginFragment and not hit a navigation conflict while a dialog is being dismissed.

For the tests, I will rename both to say they show login. Each will wait until the nav controller's current destination is R.id.loginFragment, then assert that authenticatedUser is null and that the server still returns 401 for the old token. The logout test also registers a UserIdSmallWidget through Robolectric's shadow AppWidgetManager before launching the app. After logout it asserts that the widget's unauthorizedLayout is VISIBLE, which proves the widget actually moved to its logged-out state.